The settings page talks to its host activity through an interface that looks like a playback listener. The callbacks are named as if they were about playing and resetting, but they actually carry the dark-mode switch and the contact row. A local variable in the fragment is called as if it were a reset preference when it is the contact ("am I down") row, and the comments repeat those names. Anyone reading the settings code or the activity is misled. The host contract should be named for what it really does, so the settings code reads accurately.

Today SettingsFragment keeps a settingsHost field typed as PlaybackListener. It sets that field in onAttach only when the context implements that interface, so other contexts leave it null. The contact row, found by the am_i_down_key string, gets a click listener. That listener calls host.onReset() when a host is attached and logs an analytics event either way. The dark-mode preference's change listener passes Boolean values on to host.onPlayingChanged. MainActivity implements those two methods: it recreates itself for dark mode and opens TermsWebViewActivity with the ContactBackupURL for contact. The names have nothing to do with playback or resetting, so the code is simply mislabelled.

I could rename the methods on PlaybackListener in place. But that interface's name would still suggest playback, and other code may use it for real playback callbacks. That needs a look before I touch it. A dedicated SettingsHost interface with onDarkModeChanged(boolean) and onContactRequested() is cleaner. It scopes the contract to the settings page, and MainActivity can implement it instead of PlaybackListener. Whether PlaybackListener then has any other implementers or callers, or can be deleted, is something I still have to check across the project.

Behaviour must not change. The null checks on settingsHost stay. So do the instanceof guard in onAttach, the Boolean-only filter before the dark-mode callback, and the return of true from the change listener. The analytics logging still runs whether or not a host is attached. The static getSettingsHost accessor that tests use changes its return type to the new interface, and it still returns null when the fragment is detached. I rename resetPreference to contactPreference and bring the comments in line with the new names.

Besides the fragment, MainActivity's declaration and its two overrides change, and the comment in SettingsFragmentTest that names the host interface is updated. The existing test already pins the important part. The activity is the settings host, and tapping the contact row opens TermsWebViewActivity and logs the event. A dark-mode toggle test, if one exists, should still see the activity recreate. Both should pass unchanged apart from the names.